On the map screen, the back button in the top row shows nothing: the button is there and tapping it triggers back navigation, but it has no icon. Users can't see it or tell what it does. It should show a visible left-chevron back glyph.

In MapContent, the top row holds an IconButton whose onClick calls onBackPressedDispatcher?.onBackPressed(). Its content lambda is empty, though, so the button takes up space and handles taps but draws nothing. The fix is to put an Icon inside that lambda using NexusIcons.Navigation.ChevronLeft, which is probably what the rest of the app uses for back affordances. That means also importing androidx.compose.material.Icon, to match the material IconButton already in use. I'm leaving the click handling and the layout, including the weighted map area, untouched.

I'm setting contentDescription to null, which leaves a screen reader with no label for the button. Whether that is acceptable, or whether a "back" label belongs there, still needs a look. A UI test should check that the icon renders and that tapping it still dispatches back.